The patient screen takes its title, and the name used for the PDF heading, from the name passed in the launching intent. That name can be missing or out of date. The title and the PDF heading should show the name stored in the patient's own record.

At present onCreate reads `name` from the intent's "name" extra and calls setTitle with it right away. The record is read afterwards, and its notes are put into sortedNotes. So the title depends entirely on what the caller passed. If a caller leaves out the extra, or passes a name that no longer matches the record, the title is wrong or null. The comment I am adding says `name` also drives the PDF heading, so that inherits the same error.

I will stop reading the extra. Once the notes are sorted, I will set both `name` and the title from sortedNotes' "Biography" section, "name" entry, value. That ties them to the record itself.

This assumes every record has a Biography section containing a name field. If either is missing, the chained get calls throw, so that assumption still needs checking against the patient form. The method that re-reads the record when the screen resumes probably also needs to refresh the title after an edit; I still need to look at it.

A test should open the screen with no "name" extra and check that the title equals the record's Biography name.